The generic field selector input has two problems. First, `getEditable()` reports whether the main selector is disabled, so it returns the opposite of what was passed to `setEditable`. Second, validation rejects an entity or generic-entity selection with no subfield even when the subfield box is hidden, so the user cannot fix the error. `getEditable()` should report editability directly, and a subfield should be required only while its box is shown.

Right now `getEditable()` returns `cellDisplaySelector.isDisabled()`. The comment above it even admits that this inverts the value given to `setEditable` when disabling goes through the combobox's disabled state. Callers reading the property back get the wrong answer. The fix is to return `cellDisplaySelector.getEditable()`, so the getter mirrors the editable flag. That drops the disabled-state reading entirely. The separate `setEditable` path probably still needs a look, to confirm it sets the selector's editable flag and not only its disabled state. Otherwise the getter could disagree with it in the other direction.

In `validate()`, the subfield check fires whenever the selected object's type is `ENTITY` or `GENERIC_ENTITY`. It ignores whether `cellDisplaySubfield` is actually a child of `comboBoxContainer`. When the subfield box is hidden, `validSecond` becomes false and the user has no control to fix it. I'll also require that `comboBoxContainer` currently contains `cellDisplaySubfield`. This ties the rule to what is on screen rather than adding a separate flag that could drift out of sync.

Tests should cover these cases:
- An entity selection with the subfield hidden validates without a subfield.
- The same selection with the subfield shown and empty fails.
- `getEditable()` returns the value just passed to `setEditable`.